When the search dialog is recreated, for example on screen rotation, the letters and number already typed into the plate query are lost, and the region the user chose may not come back either. The dialog should come back exactly as the user left it.

The dialog keeps the query in the fields prefix1, prefix2, prefix3 and number, plus a regionId. Today nothing writes them into the saved state bundle, so a recreated fragment starts from whatever defaults it has. The keys PREFIX1_KEY, PREFIX2_KEY, PREFIX3_KEY, NUMBER_KEY and REGION_ID_KEY already exist, probably because arguments or restore code reads them. Saving under those same keys lets the existing read path pick the values up again. I still need to confirm that it falls back to the saved bundle.

For the region, I save the id of the item currently selected in regionsSpinner and not the stored regionId. The region list is reloaded after recreation and reselected by id, so the user's latest pick has to win. The spinner may still be empty if the regions never finished loading. In that case getSelectedItem() is null and I fall back to regionId.

A test should fill the dialog, pick a different region, recreate the dialog, and check that both the fields and the shown region match.